In the photo browser, the initial zoom of a page is sometimes wrong, because the scale is worked out from a width other than the one of the image actually shown. Also, every page view a user visits is kept until the activity ends, so memory keeps growing while paging through many photos. Pages should fit the screen correctly, and pages that are no longer shown should be freed.

Right now, when the image resource arrives, the code computes scale as screenWidth divided by width, a value taken before scaling. The bitmap that is displayed may have different dimensions, so the fit-to-width scale and the minimum scale type chosen for tall images can be off. The fix is to base scale on resource.getWidth(), the bitmap actually being displayed. The comment then needs to say that the ratio comes from the displayed bitmap's width. I still need to look at whether the tall-image check that compares against screenHeight should use the bitmap's height too.

The adapter keeps page views in the caches SparseArray by position. Today destroyItem only removes the view from the container, so every visited page stays in memory for the life of the activity. I'll drop the entry with caches.remove(position) in destroyItem. instantiateItem then builds the view again, and loadImage's hasImage check no longer skips the reload. The class comment has to describe this new lifetime. A test should check that a destroyed position is removed from caches, and that a tall image gets the fit-to-width scale based on the bitmap's width.